After a user deletes their account from the user info screen, the app shows the farewell toast and opens the login screen, but the session is not cleared. On the next launch the deleted user is still treated as logged in. Account deletion should leave no session behind, so the next start asks for consent again and nobody is signed in.

In UserInfoActivity, when the delete request comes back with code 1, the app hides the loading view, shows "您的账号已注销，感谢您的使用" and starts LoginActivity. It never clears local state, so the saved "token" (and probably the consent flag too) survives. The next launch then skips the splash consent step and logs the deleted account back in. The fix is to call the existing logout() in that success branch before starting LoginActivity. That reuses whatever the normal sign-out path already clears, instead of removing individual SharedPreferences keys by hand. I still need to check that logout() does not also navigate somewhere and fight with the explicit LoginActivity start.

The existing MineTest case checks that the server no longer has the user, that the toast appears and that LoginActivity is showing. I extend it to relaunch the app through the driver and pump until R.id.btn_yes appears. The test then asserts that the current activity is SplashActivity and that the "token" preference is null. This pins down both parts of the bug: consent is asked again and no session remains.